The type-constructor interface in package Fd is declared in terms of opaque short-named types, such as Jd.k_2, Oc.h0_2, Lc.m_2 and S_2. That makes it hard to read and hard to link to the rest of the code. It should instead use the named Kotlin type-system classes directly, as its sibling interfaces now do.

Today u0_2 extends Jd.k_2. Its getParameters() returns a list of Oc.h0_2, n() returns an Lc.m_2, o() returns a collection of S_2, and p() returns an Oc.h_2. What those types mean is unclear from the names alone. Their roles, though, match the descriptor API: the type parameters, the built-ins, the supertypes and the declared classifier. So the type-constructor marker, TypeParameterDescriptor, KotlinBuiltIns, KotlinType and ClassifierDescriptor are the natural replacements. B0_2 is being moved the same way, to TypeArgumentMarker, Variance, KotlinType and KotlinTypeRefiner. Doing u0_2 alike keeps the two consistent, so that a projection's getType().getConstructor() chain lines up.

I am keeping the short method names n, o, p and q. Renaming them would ripple into every implementer, and that is a separate change. Only the signatures move. Each implementer and caller of u0_2 still needs a look to confirm it now returns the new types, since they are probably not all updated yet. Mixing old and new types would fail to compile. That compile check is the main test. A small check that p() still returns the declared classifier and that o() lists the supertypes would also help.